The post-writing screen uses several local and member names that do not say what they hold, which makes the upload and image-selection code hard to follow. The upload progress value is a two-letter field, the list of picked media is named as if it were one item, and the database handle used to clear the comment draft after posting is named as if it were a notification. These should be renamed to describe their contents, so later fixes to the upload flow are easier to review. What the screen does must not change.

The activity keeps an integer field `pl` that the upload task's progress callback overwrites with a percentage and then passes to `dialogs!!.setProgress`. In `onActivityResult`, the result of `PictureSelector.obtainMultipleResult(data)` is stored as `item`, even though the next loop walks over it as a collection of `LocalMedia`. In the upload's `onFinish`, when `flag == 1`, the `BookSqliteDatabase` instance is held in a local called `notify` and used to call `deleteMyCommentHis`. None of these names match what they hold, and that is the whole issue. It is a readability fix, not a behaviour fix.

I am renaming only. `pl` becomes `startPercent`, `item` becomes `mediaList`, and `notify` becomes `db`. `item` and `notify` are locals, so their renames stay inside one block. `pl` is a private field, so I still need to search the file for every use, not just the two in the progress callback, so that none keeps the old name. A plain rename is less risky than reworking the callbacks. The percentage is computed from `progress!!.speed` and `progress.currentSize`, which is an odd pairing. I am leaving that formula untouched here, because changing it would alter behaviour, and it deserves its own look.

Nothing else in the project should need to change, since the field is private and the other two names are local. The file must compile cleanly with no leftover references. There is no new logic for a test to pin down. A manual check should cover three things: the progress dialog still advances during an upload, picked images with an existing compressed file still land in `imgItemList`, and a successful post with `flag == 1` still clears the saved comment history before the screen finishes.